When the Rotate tool turns a page a quarter turn, the crop frame keeps its old width and height. A turned portrait page ends up with a landscape-shaped frame over a portrait-shaped image, or the other way round, so part of the page is cut or drawn wrongly. After a quarter turn, the whole turned page should stay inside a frame of the turned page's shape, both on screen and in the saved page.

Today rotateQuarter only changes the item's rotation. The step is +90 for a left turn and −90 for a right turn, reversed when the item is flipped, and it is wrapped with floorMod. It then posts RotationChangedEvent so the crop controller fits the image again. The crop bounds themselves are never touched, so the frame keeps its old width and height while the image under it changes orientation. The fix is to swap the frame's sides before the turn. I read the current frame with layoutCropBounds against imageBounds. I keep its centre, make the new width the old height and the new height the old width, and write that back through cropBounds.update. The ScreenBounds comes from obtain and must go back through recycle.

Swapping about the centre is better than rebuilding the frame from the image, because a frame the user has already cropped keeps its size. The rotation step itself stays as it is.

Drawing has to change too. ViewTransform.mapBounds currently uses mapRect, which returns the bounding box of the transformed corners. I want it to map the centre and scale each side instead, so the frame keeps its own shape under the image's turn.

A test should open a page taller than it is wide, turn it right and save. It should then check two things: the overlay's crop rectangle has the turned page's shape, and the saved page is turned with its top on the right.